MainActivityMembersInjector claims to implement dagger.MembersInjector<MainActivity>, but it only has two static setters and no way to inject an instance on its own. It cannot be built from providers or used as a real members injector, so the class does not satisfy its interface. The injector should hold its dependency sources and fill in both analytics fields of a MainActivity when asked. The sibling injectors in the same package need the same fix.

Today the class declares that it implements MembersInjector<MainActivity>, yet its only members are the static injectOthersRecord and injectOthersHandle. Each assigns one argument straight to a field: mainActivity.analytics and mainActivity.googleAnalyticsProvider. Because injectMembers is missing, the class cannot satisfy the interface, and there is nowhere to say where the AnalyticsTracker and FirebaseAnalyticsHelper come from. I plan to store a Provider<AnalyticsTracker> and a Provider<FirebaseAnalyticsHelper> in final fields, set them in a constructor, and add a static create factory that returns the injector typed as MembersInjector<MainActivity>. Then I implement injectMembers by calling the existing static setters with each provider's get(). I keep the static setters so any callers that use them directly still work, and injectMembers reuses them rather than writing the same assignments again. That also keeps the field assignments in one place.

The same shape goes into the Profile, NetPromoterScore, SignUp, ShareInvites and LogIn injectors; some of those name their setters injectPrimaryDependency and injectSecondaryDependency. Neither injectMembers nor the setters check for null, so a provider that returns null simply leaves a null field. A test should build the injector through create with stub providers, call injectMembers on an instance, and check that both fields hold exactly the objects those providers returned. It should also check that each provider is asked for a value once per call.